The voucher list adapter is hard to read and easy to break because the item holder's field names say nothing true about their views. The field called expireTime shows the shop name, shopName shows a date, voucherCount shows the price, and there are generic names such as labelA–labelD and layoutA–layoutC. Code comments currently have to warn readers about these mismatches, and a local named for the height actually holds the measured width. Each holder field and that local should be named for what it shows, so that binding code reads correctly. What appears on screen must not change.

Right now getView builds a VoucherItemHolder for each newly inflated row and fills its fields with findViewById. The names don't line up with the views. expireTime is bound to R.id.shop and gets the shop name. shopName is bound to R.id.ValidUntildate and gets the formatted date. voucherCount is bound to R.id.voucher and gets the price. voucherMoney gets the use condition. statusText is bound to R.id.voucherCount and gets the count followed by "张". The rest are just lettered: labelA through labelD, layoutA through layoutC, and iconFrame for the stamp layout. There is already a comment above the bindings admitting the names are wrong. There is a second one on itemheight, which holds getMeasuredWidth and is only logged.

The cause is simply naming. A comment at the top doesn't help someone reading the status branch further down. There, "layoutB" and "labelB" mean nothing, and setting the date on "shopName" reads like a bug. I want every field named for the view it binds and the content it gets: shopNameText, amountText, dateText, conditionText, stampLayout, countText, unusedLayout, usedLayout, expiredLayout, expiredDateText, usingShopText, usedDateText and detailText. itemheight becomes itemWidth. Once the names are honest, the comments that explained the mismatches can go. I'll keep the comments that describe the date format and the status rules, because those still carry information.

I considered going the other way and renaming the view ids to fit the fields. The ids live in the layout resources and may be referenced elsewhere, and most of them already describe their content fairly well. One exception is R.id.voucherCount, which shows the count; the field bound to it was named statusText, and the field named voucherCount held the price instead. Changing the Java side touches only the holder class and this adapter, and it lets the new names follow the ids where the ids are sensible. For that reason I'm leaving every id as it is.

Because the holder's fields are public, I need to rename them in VoucherItemHolder at the same time, and then search the project for any other code that reads them. The click handlers wired up right after setTag probably do, and anything they call still needs a look. root and info keep their names. The renames have to be one-to-one. The dangerous spots are the three date views: dateText, usedDateText and expiredDateText all get the same formatted string, or all get cleared when expireDate is "0". Mixing up detailText and usingShopText would also be easy. In the userType "2" branch, only usingShopText gets extra text, and expireDate comes from getUsedDate instead of getValidUntilDate.

The visibility logic should come out exactly as it is now. Every status view starts INVISIBLE. Status "2" shows the stamp and the used layout. Status "1" shows the unused layout and the detail link. Any other value, "3" included, shows the expired layout. The price and count formatting through ScreenUtil also stays the same, and only the field that receives each value gets a new name.

Since behaviour shouldn't change, a test should pin down the bindings by view id rather than by field name. For a sample item, R.id.shop holds the shop name, R.id.voucher the formatted price, R.id.ValidUntildate the dotted date, R.id.voucherUseCondition the condition, and R.id.voucherCount the count with "张". The test should check the visible layouts for statuses "1", "2" and "3", and for userType "2" that R.id.VouhcerUsingShop holds the using shop name. It should also confirm that the three date views are empty when the date is "0".